The fav detail fragment's view binding calls helper methods by short, unclear names: Utils.b for typed view lookup, and a(View) as the debounced click hook. The binding should use the descriptive ButterKnife names that other binding classes in the dict screens are moving to, so the code is readable and consistent with the library's real API.

Right now DictFavDetailFragment_ViewBinding binds vp2 and touchView through Utils.b, passing the source view, the id, a description string and the expected class. The return and title buttons already use Utils.findRequiredView. Both buttons get a DebouncingOnClickListener whose override is named a(View), and each one forwards to onReturnClick or onTitleClick. The mix of one readable name and two unclear ones makes the file hard to follow. If the listener's abstract method is doClick, an override named a would not satisfy it. The sibling bindings (DictInterpretFragment, DictFavFragment, DictMainFragment) are being moved to findRequiredViewAsType, castView and doClick, so this file should match.

I keep the arguments as they are: same ids, same field descriptions, same ViewPager2 and TouchView classes. Nothing needs castView, because neither button is stored in a field of the fragment. Any imports in the file that still use short names probably need a look too, as in DictMainFragment. The file should compile against ButterKnife's API. A test should check that binding fills vp2 and touchView, that a tap on the return or title view calls the right handler once, and that a fast double tap is debounced.